When the Bluetooth headset profile proxy connects after the headset manager has already been stopped, the proxy is silently ignored and never released. This leaks a system profile binding each time start and stop race with the asynchronous proxy callback. Separately, querying connected devices before any proxy has arrived can dereference a missing headset object. The manager should release late-arriving proxies while staying UNINITIALIZED, and should report no devices when no headset proxy is present.

Right now onServiceConnected only acts when the profile is HEADSET and headsetStatus is not UNINITIALIZED. Otherwise it does nothing, per the comment that the late proxy is ignored. But the framework handed us a live proxy, and nobody else holds a reference to it, so it is never passed to closeProfileProxy. stop() probably closes the proxy it knows about, yet it cannot know about one that arrives afterward. The fix is to split the branch: for a HEADSET proxy while UNINITIALIZED, fetch BluetoothAdapter.getDefaultAdapter() and, if it is non-null, close the proxy with closeProfileProxy(BluetoothProfile.HEADSET, proxy). The state stays UNINITIALIZED and bluetoothHeadset is not assigned. The existing path runs unchanged otherwise. I'm not storing the proxy and deferring cleanup, since stop() has already run and there is no later hook that would reliably close it. I'll also update the class doc to say a late proxy is only closed.

getConnectedDevices() dereferences bluetoothHeadset after the permission check. If any caller reaches it before a proxy is assigned, or after stop() clears it, that throws. Returning an empty list when bluetoothHeadset is null matches the existing permission-denied fallback. Tests should check that a HEADSET proxy delivered after stop() is passed to closeProfileProxy, that the status stays UNINITIALIZED, that a non-HEADSET profile is not closed, and that getConnectedDevices returns an empty list with a null headset.